When I reopen a film, the player turns subtitles back on by itself and loads the subtitle file I picked last time. I want every playback to start with subtitles off until I choose one. The subtitle lists should also highlight only the row that is actually selected. Right now, rows I never picked can show up highlighted, which makes it unclear which subtitle is active.

Right now, onCreate reads the "player" preferences. If "displaysub" is "yes" and the stored "alias" equals movieAlias, it copies "filename" into SubTittleExpandAdapter.nameSubOffline, checks ckb_subtitle and calls changeSubtitle. The checkbox listener writes "displaysub" as "no" when it is unchecked. That write exists only to feed the restore, so once the restore is gone it becomes dead state. I remove both. The prefs local is then only used to get an editor, so I call edit() directly on getSharedPreferences. I keep editorSP because other code probably still writes through it, and that needs a look. Whatever writes "displaysub" as "yes" along with "alias" and "filename" also needs checking, since those values would then have no reader.

The adapters highlight a row only while ckb_subtitle is checked and the row matches the last pick. Because the checkbox no longer starts checked from stored state, a fresh open highlights nothing. Recycled view holders can still carry a highlight from an earlier bind, though. So both SubTittleExpandAdapter and SubTittleExpandAdapterOffline have to reset parentView to transparent before applying their match condition. A test should pin down the following: after picking a subtitle and reopening the same film, the checkbox is unchecked, tvSubtitle is not visible, and no row is highlighted. While scrolling with a selection active, only the matching row stays highlighted.